Some local variable names in the diagnostics view code are unclear or break Java naming conventions. In the tree content provider, the loop variable over sub-messages is called `nxtItem`, which says nothing about what it holds. Readers have to work out its role from context. The names should describe the values they hold, with no change in behaviour.

In the tree content provider's child check, the code takes a `QADiagnosticsItem` and, if `hasSubMessages()` is true, loops over `getSubMessages()`. It returns true as soon as `PRQAMarkerFactory.shouldDraw` accepts an item's level, suppression flags and sub-message flag. The loop variable is named `nxtItem`, which hides the fact that every value is a sub-message. Calling it `subMessage` makes the filter read as plainly as the comment above it. I'm doing the same kind of tidy-up in the related classes: a capitalised local `LimitDiagnosticsDialog` becomes `limitDiagnosticsDialog`, and `runLevel` becomes `itemSeverity` in `DiagnosticItemSeverity.fromSeverityValue`.

The rename is local to the loop, so nothing outside the method needs to change. I'll check that the new name doesn't shadow any field or other local in that scope. Behaviour doesn't change, so no new test is needed. The existing view tests just need to keep passing, and the project must still compile.